Several activities, including ShowAllActivity, still put explicit casts on the results of findViewById. Examples are (Toolbar) and (AdView) in Java, and findViewById<View>(...) as X in Kotlin. The IDE marks these casts as redundant, and they add noise and extra imports. I want the casts gone from these views so that the lookups read cleanly and the lint warnings clear. Behaviour must not change.

Right now ShowAllActivity passes (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar. Later it assigns (AdView) findViewById(R.id.adView) to this.adView. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the target type from the parameter or field. The casts are redundant. I'll drop both. The androidx.appcompat.widget.Toolbar import is then probably unused in this file, so it goes too. I shouldn't remove it blindly, though. I need to check that nothing else in the file still refers to Toolbar. For setSupportActionBar, inference should resolve T to the parameter's Toolbar type.

The same cleanup belongs in SearchActivity and WebviewActivity, which have the same Java pattern. RadioStationActivity is Kotlin, and there the idiom is findViewById<ImageView>(...) in place of findViewById<View>(...) as ImageView. Runtime behaviour is the same in both languages: a wrong view type still fails with a ClassCastException at the assignment. There is no logic to test here. A clean build, plus launching each screen to confirm the toolbar and ad view still bind, is enough.